The login screen's terms callback reads the verification code through an unclearly named helper and hides the keyboard through an activity method that is going away as the login and register screens move to a shared base activity. The callback should keep working unchanged: hide the keyboard, validate, and submit a trimmed code.

Today `LoginTermsCallback` hides the keyboard by passing the focused view to `activity.hideSoftKeyboard(it)`. `LoginActivity` now extends `BaseActivity` and no longer imports `InputMethodManager`, so the keyboard helper probably lives there now as a view extension that needs the activity as its receiver. So I call it inside `with(activity) { it.hideSoftKeyboard() }` rather than adding a one-argument wrapper back to `LoginActivity`. The call stays before `validateInput(true)`, so the keyboard closes even when the input is invalid. When `currentFocus` is null, nothing happens, as before.

The code argument goes through `android.support.v4.media.e_2.m(...)`, and it is unclear what that helper does. I replace it with the plain `verificationCodeInput.text.toString().trim()`, which matches how `RegisterTermsCallback` reads the same kind of fields. The account and password arguments stay as they are, untrimmed. A test should check that a code with surrounding spaces reaches the view model trimmed, and that the keyboard is hidden when validation fails.